A project has no screen for its attached files. Users can't browse a project's files, view its images as a gallery, search the files by name, or download one. The app needs to fetch a project's attachments from the server so these screens can exist.

FlowService is the Retrofit interface for the Flow API. Every endpoint in it is a form-encoded POST whose body is a HashMap of fields, built by FlowApiUtils.addCommonData. It already covers notifications and public links. Nothing in it asks the server for a project's attachments, so the datasource and the new gallery view model have nothing to call. I am adding a suspend getProjectAttachments that posts to COLABO2_ATCH_R001 and returns ResponseColabo2AtchR001 directly. I am not wrapping it in BaseResponseK. The response model already extends BaseGlobalResponse and carries RESP_DATA as a list, and each item in that list holds ATCH_REC and NEXT_YN.

Filtering and paging stay in the request fields: ATCH_TYPE, SRCH_WORD, PG_NO and PG_PER_CNT. The interface stays generic. The datasource only needs a one-line flow around the call. A test should check the image-only filter, the search by word, and that the files come back in server order.